The polynomial root finder works, but its code is close to unreadable. Locals and parameters carry names like `acomplex`, `d2`, `i1`, `j2`, `zer` and `flag3`, and constants appear as raw literals such as 1.7976931348623157E+308 and 6.2831853071795862. Anyone checking the Aberth iteration, the Horner error bounds or the convex-hull start against the method's description has to decode every line first. I want the class rewritten with meaningful names and recognisable constants so the numerics can be reviewed and maintained. Roots, radii, warnings and convergence behaviour must stay exactly as they are.

The class finds all roots of a polynomial at once. `computeRoots` turns the coefficients into moduli and calls `start`, which places starting points on circles taken from the upper convex hull of the log-moduli. It then sweeps up to `maxIterations` times. Each sweep calls `newton` to get a Horner correction and a rounding-error bound, and `aberth` to get the repulsion sum. The algorithm is sound, but nearly every identifier is opaque. `i` means the degree in one method and a loop index in the next. `d2` is the largest coefficient modulus in `computeRoots` but |z| in `newton`. `i1` counts settled roots in one place and is the previous hull index in another. The comments already speak of a_k, S, the bound and the hull, so the code should use the same words.

I am treating this as a pure rename with no change in behaviour, rather than restructuring the loops or pulling out helpers. The control flow, including the `continue`-heavy sweep in `computeRoots` and the do-while in `cmerge`, stays as it is. Anyone comparing old and new output then only has to check that each name maps one-to-one. The new names follow the comments: `coef`, `maxModulus`, `settled`, `iteration`, `p`, `dp`, `bound`, `pModulus`, `zInverse`, `ratio`, `denominator`, `aberthSum`, `circleRadius`, `slope`, `angleStep`, `rotation`, `offset`, `outOfRange`, `onHull`, `blockSize`, `levels`, `pairs`, `leftIndex`/`rightIndex`, `leftConvex`/`rightConvex` and `leftRise`/`rightRise`. The degree becomes `n` in every method.

I will swap literals for named constants only where the value is identical. 1.7976931348623157E+308 is exactly `Double.MAX_VALUE`. 4.9406564584124654E-324 is `Double.MIN_VALUE`. 6.2831853071795862 is exactly `2 * Math.PI`, because doubling a double is exact, and dividing by the int degree or count gives the same result as before. `0.0D / 0.0D` becomes `Double.NaN`. The 1.1102230246252e-16 factor in the urho/arho weights becomes `EPSILON_SMALL`. I still need to confirm that this constant exists in the class with exactly that value, because any difference would shift every settling test. The underflow threshold 5.562684646268003e-309 has no standard name, so I leave it as a literal.

A few locals only aliased other values, and I fold them away. In `newton`, `complex1` was just `complex4`, and `complex8`/`complex11` were copies of `complex7`/`complex9`. In `ctest`, the 0.4 margin sat in a throwaway local. In `start`, `d4` existed only to hold the count as a double. In `computeRoots(double[])`, the cached length goes away in favour of `da.length`. None of these changes any arithmetic order, so the floating-point results stay bit-identical. The inner loops need care: renaming `i1`/`j1`/`l1` to `k` or `j` must not shadow or collide with an outer variable. In `start`, the outer loop variable becomes `next` and the inner one `k`, and the degree is now `n`, so there is no clash.

Public signatures keep their types: both `computeRoots` overloads, the exception constructor and the maximum-iterations setter. Only parameter names change, so callers are unaffected. `left` also keeps its unused degree parameter, now named `n`, to avoid touching every call site, and `right` keeps the degree parameter it uses as its upper limit. No other file needs to change, apart from any test that probably depends on exact output.

A test should pin down behaviour that does not change. For z² − 4, given as coefficients {−4, 0, 1}, the roots should be ±2 and the radii should match what the current code produces. A higher-degree case with widely spread coefficient sizes should exercise several hull edges in `start` and both branches of `newton`, the one for |z| ≤ 1 and the reversed-polynomial one. Cases with a zero leading or constant coefficient should still print their warnings. A tiny `maxIterations` should still raise `DidNotConvergeException`. Comparing roots and radii exactly, not within a tolerance, is what shows the rename kept the results bit-for-bit.